The action mode tied to an ActionBarContextView is typed against unrelated placeholder types: its base class is Visibility2, and its callback is cast to AuthRepository. It should behave as a real androidx.appcompat ActionMode and hand item clicks to a genuine ActionMode.Callback, so that menu handling works against the standard AppCompat contract.

Right now ActionModeWrapper2 extends Visibility2. In onActionItemClicked it casts callback.primary to AuthRepository and calls onActionItemClicked2 on it. AuthRepository is a catch-all name that also stands in for a custom-tabs session, an HTTP config and a pending image load. So the action mode is neither an ActionMode nor talking to a callback type with a clear meaning. I'll make the class extend androidx.appcompat.view.ActionMode and cast callback.primary to ActionMode.Callback, calling its onActionItemClicked with this. Since the wrapper is now a real ActionMode, passing this fits the callback's signature. That is cleaner than keeping the alias and renaming the method.

The sibling ActionModeWrapper, hosted by the BottomSheet owner, gets the same fix in onMenuItemClicked. That class keeps its null check on callback, and ActionModeWrapper2 still dereferences callback directly. The other AuthRepository users are being split into their own types alongside. The overrides that ActionMode requires, such as getSubtitle, still need a check that their signatures match. A test should confirm that clicking a menu item reaches the ActionMode.Callback with the wrapper as the mode, and that its return value passes through.